Several overrides in NewUserExclusiveDialog use meaningless parameter names such as `z` and `view2`. A reader cannot tell what the boolean passed to `applyBottomSheetStyle` or `getViewBinding` controls without tracing it elsewhere. The parameters should carry descriptive names that match their role and the naming used across the other bindings and fragments, so the dialog reads clearly. Behaviour must stay exactly as it is.

Three overrides in NewUserExclusiveDialog have opaque parameter names. `applyBottomSheetStyle(View, boolean z)` forwards the flag straight to the superclass, then calls `resetPadding()` and `setHeightRatio(0.9f)`. `getViewBinding(..., boolean z)` passes the flag to `NewUserExclusiveDialogBinding.inflate`. The close button's `onViewClick(View view2)` ignores its argument and only dismisses. Renaming them changes nothing at runtime, because parameter names are local and the overrides still match by type. For `getViewBinding` I use `attachToParent`. The binding classes name that flag the same way, and their `inflate` adds the view to the parent only when it is true. For the bottom-sheet flag I pick `useScreenWidth`. That name is probably right, but I should confirm it against the `BaseDialogFragment` declaration so it doesn't mislead. The click parameter becomes `v`.

I'm not changing the override structure or the call order in `applyBottomSheetStyle`. Padding is still reset after the superclass style and before the height ratio is set. This is a rename only, so no new test is needed. The existing build and dialog behaviour (title, close dismisses, 0.9 height) should remain identical, and a compile check is enough to show the overrides still resolve.